FetchJsonTask makes its HTTP call through classes with opaque short names: s_2, u_2, h_2, j, w_2 and x_2. A status read as response.d and body text read through j() make the code hard to follow and easy to break. The same HTTP client classes are being moved to the standard OkHttp API across the app, and this task has to match. Its behaviour must not change. It blocks on the call, parses a 2xx body as a JSON object, and returns null for a network error, a non-2xx status or bad JSON.

Right now FetchJsonTask takes UpdateManager.httpClient, builds a request with u_2 by setting the URL through d() and building it with a(), and wraps client and request in a j call that it executes with f(). It reads the status from the field d and the body from the field g. When the status is 2xx, it reads the body as text with j(), treats a null body as an empty string and parses the text into a JSONObject. Any Throwable is wrapped in c_2, and the instanceof check then turns that into null. The logic is sound. Only the names hide it.

Api, VoiceSession and SessionStore are moving to okhttp3 types, so UpdateManager.httpClient will probably become an OkHttpClient as well. I want this file to use the public API directly: Request.Builder().url(...).build(), then client.newCall(request).execute(), then response.code(), response.body() and body.string(). This replaces mirroring the builder-field style that Api used to have. The status check, the empty-string fallback and the m_2.e(response, null) close call stay as they are. The failure wrapper c_2 gets a readable name, Failure, in app.ui2, and the catch and the instanceof check both use it. Other files that refer to c_2 will need a look.

The edge cases stay the same. A non-2xx status gives null without reading the body. A body that cannot be parsed throws JSONException, which the catch turns into null. A network exception from execute() also becomes null. A test should cover four cases: a 200 response with a JSON object body, a 404 response, a 200 response with malformed JSON, and an unreachable URL. It should assert that the callback gets the parsed object in the first case and null in the other three.